The storage helper class works but is hard to read and trips lint warnings. It casts values that are already `File`. It compares SDK levels against bare numbers, so a reader has to remember which Android release each one means. Two formatting helpers store their result in an oddly named throwaway variable before returning it. The extension check spells out the archive-extension constant's holder with a full package path. Please tidy these spots so the code reads clearly and is easier to maintain. Reported storage figures, SDK branching and extension matching must stay exactly as they are.

The class gathers total and free space in two similar volume-walking blocks. In each, `path` is already a `File`, since it comes out of `getPathFile.invoke(volume)` with an explicit cast. Even so, the free-space line casts it to `File` again before calling `getUsableSpace()`. The total-space line right above it calls `getTotalSpace()` on `path` directly, so the second cast is plain noise. Removing it changes nothing at runtime and makes the two lines match.

Two later blocks pick how to size the primary volume by checking `Build.VERSION.SDK_INT >= 26`, then `>= 25`, and otherwise fall back to 0. The comment explains the numbers, but the code does not. `Build.VERSION_CODES.O` is 26 and `Build.VERSION_CODES.N_MR1` is 25, so I can swap in the named constants with no change to behaviour. The comparisons stay `>=`, and the order stays O first, then N_MR1, then the fallback. That order matters, because a device on 26 or higher must take the `getFsUuid`/`getStorageTotalBytes` path and not the reflective `getPrimaryStorageSize` call. Lint also tends to understand named version codes better when it checks API guards, which is a small extra win.

In `formatTotalInternalStorage` and `formatUsedInternalStorage`, the product of `getBlockSizeLong()` and the block count is stored in a local called `token`, then passed straight to `formatBytes`. The name is unclear and the variable is used once, so I'll inline the expressions. The arithmetic stays the same: block size times block count for the total, and block size times (block count minus available blocks) for the used figure. Everything remains in `long`, so overflow behaviour does not change. I considered keeping a local with a better name, but each expression is short enough to read inline.

`isSupportedExtension` refers to `app.ads.FilePaths.ARCHIVE_EXTENSIONS` by its full package path. I'll use `FilePaths.ARCHIVE_EXTENSIONS` instead. For that to compile, `FilePaths` has to resolve to `app.ads.FilePaths`. That means either an existing import or a new one in this file, and I still need to check the import section. I also need to check that no other `FilePaths` class is already imported there, since that would make the short name point at the wrong type. The check itself, prepending "." to `FileUtils.getExtension(fileName)` and matching against the array, stays as it is.

None of this should change behaviour, so tests only need to pin down that nothing moved. A unit test for `isSupportedExtension` should confirm that a known archive name such as one ending in a listed extension still returns true, and that an unrelated extension returns false. For the formatting helpers, a test that mocks or fakes `StatFs` values can check that the formatted total and used strings are the same as before. The SDK branches are best checked by running on devices at API 25 and 26, or by confirming the constants' values, since the reflective paths are hard to exercise in plain unit tests.